The transfer hub test only checks that recent payees are listed and that a transfer to one of them works. The two entry buttons, "转账到银行卡" and "转账到钱包账户", are never exercised, so a broken hub entry point would go unnoticed. Cover both.

The hub test opens the hub and checks that the payee "好味二店" is described. It then clicks the first recent payee in mListView and follows it through the authorisation check. Nothing taps the hub's two top-level entries. Across the suite I am moving from findViewById(...).performClick() to AppDriver.tap by visible text, which checks what the user actually sees. Here I will tap each entry by its label and run the driver clock before asserting.

The bank-card entry has two possible outcomes. In this session no card is set up, so I expect the toast "您尚未添加转账的银行卡，请联系您的客户经理咨询" rather than a navigation. ShadowToast.getTextOfLatestToast pins that exact text, which needs a new import. The wallet entry should route to /hualalapay_transfer/transfer_wallet_account, which driver.reached confirms. Both checks go before the recent-payee click, so the existing flow still starts from the hub activity.